The chat message adapter loads the default profile picture by a raw numeric resource id. It does this wherever a sender has no picture, and other adapters and activities do the same for their fallback images. These magic numbers are unreadable. They also break silently whenever resource ids are regenerated, so a different image, or none, appears. The fallback images should be referenced by their named resources so they stay correct across builds.

In ChatMessageAdapter there are three places where a null sender picture (str11) falls back to a bundled image. That image is loaded through Glide as Integer.valueOf(2131231260). The three places are the story thumbnail picOtherStory, the text-message avatar picOther, and the image-message avatar. The image-message avatar goes through Glide.getRetriever(context).get(context) rather than Glide.with. Each path applies centerCrop and override(100, 100). The literal is a resource id baked in at some point. Resource ids are assigned by the build and can shift when drawables are added or removed, so the literal may stop pointing at the default profile drawable without any compile error.

I'm replacing the literal with R.drawable.default_profile. That keeps the same Glide overload, which takes an Integer resource id, and changes nothing else. Centering, the 100 by 100 override and the retriever-versus-with choice all stay as they are, so there is no behavioural change beyond binding to the right drawable. I'm not unifying the two Glide entry points here, to keep the change narrow. The same kind of fix goes into the other places that use raw ids: MixedItemAdapter's favourite icons, DonateAdapter, DetailsDonateActivity, RoomChatTask's banner gifts, RoomClickListener's send spinner, and UserConnectedAdapter's placeholder. Each needs the matching named drawable to exist in the project, which I should confirm. A test should check that a message with no sender picture shows the default_profile drawable in each of the three views.